Confirming receipt of an order from the order screen can crash the app. The confirmation request runs in the background. If the user leaves the screen or the fragment is detached before the response or error comes back, posting the result toast to the UI fails. The app should survive this: when the screen is gone, the result should just be dropped.

ReceiveGoodsThread does the network call off the main thread. It then hands its outcome back through fragment.getActivity().runOnUiThread(...) in five places: success when the body code is 200, the fail runnable for other codes, JSON parse error, network failure, and IOException. getActivity() returns null once the fragment is detached. A slow request followed by navigation away therefore throws a NullPointerException on the worker thread, and that probably takes the process down.

I'll route all five call sites through one private helper, runOnUi. It reads getActivity() once into a local and posts only if the local is non-null. Reading it once matters: a double call could change between the check and the use. A single helper also keeps the five paths consistent. Skipping the post when detached is fine, since those runnables only give UI feedback and there is no screen to show it on. The other work on the network-failure path stays unconditional: setting result.message and closing the response body. A test should detach the fragment before the thread finishes, on each outcome path, and check that nothing throws and no runnable is posted.